The Kotlin utilities that drive the app's UI (ComposeUtils2.kt) need the Android content hints behind a Compose autofill ContentType. The library exposes that accessor only as internal, so Kotlin code cannot call it. That blocks autofill support in those utilities. We want a plain entry point that returns the hints for a given ContentType.

AppViewModelBridge is a Java class that already exists so ComposeUtils2.kt can reach library functions it can't call directly. Right now it covers composables that need an explicit Composer, like the MaterialTheme call behind ProvideAppViewModel. The hints for an autofill ContentType come from getContentHints in ContentType_androidKt, and Kotlin callers can't use it because it is internal. Java doesn't enforce Kotlin's internal visibility, so a one-line static method in this same bridge that forwards the ContentType and returns the String array is the smallest fix. A second bridge class or a reflection lookup would add machinery and hide the call from the compiler.

The class comment currently says the bridge serves only ProvideAppViewModel's explicit-Composer calls. It needs widening to cover internal accessors too. The method just passes the argument and result through and adds no handling of its own. How a null or unknown ContentType behaves is left to the library and probably still needs a look. A test should pin that a known ContentType yields the same hints the library produces.